Tests open main-menu screens in several different ways. Some use FamilyFlow.fromMenu, BaikeTest.fromMenu picks the tile by index, and other tests click GridView positions directly. Opening a screen should work one way everywhere, by its menu label, so that tests no longer break or mislead when the menu order changes.

PhotoTest's open() reaches BabyshowActivity through FamilyFlow.fromMenu("育宝家园", LogActivity.class). It then clicks the babyshow button and waits until the photo adapter exists and no upload is running. The label-based helper lives in the family test flow, but other packages need the same behaviour. Today Tips and DetailTest each build MenuActivity themselves and click a GridView position, AdTest opens tiles by position through MenuTest.open, and BaikeTest.fromMenu takes a tile index. Hard-coded positions like 0, 1 and 3 say nothing about which screen is meant, and they break as soon as the menu order changes.

I am making one fromMenu in AppTestSupport the single entry point, looked up by label. AdTest also needs an overload that takes an existing menu. In PhotoTest I add the static import and call fromMenu directly, and the rest of open() stays the same. The other callers move over in the same sweep. Once nothing calls FamilyFlow.fromMenu any more, it probably ought to be deleted, which still needs checking. Photo behaviour itself does not change, so the existing assertions remain the real check. The shared helper should fail clearly when no tile carries the given label.